The notification routing code, and many other callers across the app, pass a raw `GetCallback` to fetch methods. This draws raw-type/unchecked warnings and likely breaks compilation against a Parse SDK whose `GetCallback` is generic. The callbacks should be properly typed, with behaviour unchanged.

In NotificationRouter, both `openLikedPost` and `markNotificationRead` call `AppNotification.fetchById` with an anonymous raw `GetCallback`. Its `done(ParseObject, ParseException)` casts the object to `AppNotification` and forwards it to `onFetched`. With a generic `GetCallback<T>`, the raw form leaves `done(T, ...)` erased. An override taking `ParseObject` then either fails or at best produces unchecked warnings. Parameterising as `GetCallback<ParseObject>` makes the existing `done` signature a real override, so the bodies and casts stay as they are.

I could instead use `GetCallback<AppNotification>` and drop the cast. That depends on what `fetchById` declares as its callback parameter, which I haven't checked, so I keep `ParseObject` as the type argument everywhere. The same raw usage appears in the other notification handlers, the viewer and feed activities, and the config and chat fetches, so all of those switch together. A successful compile without raw-type warnings is the real check. Beyond that, behaviour should stay identical: a fetch error still reaches `onFetched` with the exception.